The buy-confirm screen has small readability problems. The local freight variable is named FeightFee: it is misspelled and starts with a capital letter, unlike other locals. The password dialog listener also casts mContext back to the activity just to call its own methods. Clean both up without changing any behavior. Do the same in the sibling confirm and pay screens.

In the freight method, the fee starts at 0.0. It stays zero for sendtype "1" (self pickup) and for any unmatched type. For sendtype "2" it becomes the shop's shipping fee when getTotalPrice() is below the promote price. The local holding it is called FeightFee. I'm renaming it to freightFee. That name is spelled correctly and follows lowerCamelCase. Since it is purely a local rename, the label text and the return value stay the same. In onRightButtonClick, the listener calls ((BuyCofirmActivity) mContext).showTextDialog and .feeaccountRemove. The listener appears to be an inner class of the activity, so it can reach those methods directly. I'll drop the cast, which also removes a needless dependency on mContext's runtime type. I'll check that no static nested class shares these names.

The sister BuyConfirmActivity has the same listener pattern, and I'll fix it the same way. BuyConfirmActivity and ToPayActivity both have a local named staus in their payment-result handlers, which I'll rename to status. I'm not touching the class name BuyCofirmActivity, because renaming it would affect the manifest and every reference to it. No tests need to change. At most, a manual check that the freight label shows correctly and the password flow still works.